Every screen that talks to the backend repeats the same API address as a string literal in its httpPost call. Pointing the app at a different server means editing many activities and fragments by hand, and missing one breaks that screen. The address should be defined in one place and used everywhere.

Right now this activity calls httpPost twice with a literal address. One call is the UserInfoValidate check with action 39, and the other is the address-add request with action 112. The same literal is copied across the settings, register, retrieve-password, order, evaluate, groupon and address screens. It is already clear that Urls is the shared home for request setup, since every call site first runs Urls.setAjaxParams. So the endpoint belongs there as a constant, and each call passes Urls.API. I'm choosing a constant over adding a new wrapper around httpPost so the call sites stay familiar. The action ids and flags stay as they are.

I still need to add API to Urls with exactly the current value. Then I'll grep the project for any leftover literal copies, because files I haven't touched may have some. Behavior should not change. A check should confirm that the requests still reach the same URL, and that callBackSuccess still routes each reply by its action id.